When a taxon is saved from the taxon dialog, two things go wrong. The warning for the "Q" qualifier does not cover the taxon's species-level qualifiers, so a Q set there goes unconfirmed. And after an existing taxon is renamed, the offer to rename its matching Event Dictionary entry uses the wrong name for both the change check and the new entry name. Saving should confirm a Q anywhere in the genus or species qualifiers, and should offer to rename the Event Dictionary entry to the taxon's new name.

The qualifier check loops i from 0 to 7. Today it reads t.getQualifier(i) for i below 4 and t.getGenus().getQualifier(i-4) for the rest. So genus slots 0 to 3 are read, and the taxon's own slots 0 to 3 are read, but the taxon's slots 4 to 7 never are. The taxon's species qualifiers probably live in those upper slots, which would be why a Q there never triggers the confirmation. I'll read genus slots 0 to 3 for i below 4 and t.getQualifier(i) for i from 4 up. That keeps eight checks and stops relying on the taxon's lower slots. I'll correct the comment to match. The stop-at-first-hit behaviour in the comment stays as it is.

In the rename block, originalName is compared with taxon.toString(false, false), and the same expression is passed to db.updateSBEventName. Here t is the taxon being saved. The taxon field probably still holds the object the dialog opened with, so its name matches originalName. If so, the rename is never detected, and even if it were, the event would get the old name. Both places should use t. The empty-originalName guard for new taxa stays unchanged. I should still check whether taxon is used anywhere else after saving in a way that assumes it reflects the edits.

Tests should cover three cases. A Q placed only in a species qualifier slot must prompt. A Q only in a genus slot must still prompt. A renamed taxon whose event belongs to its spec ID must end up with the Event Dictionary entry carrying the new name.